When the websocket session to the debug server closes, or never opens, while a JS engine call is waiting for the server's answer, the calling thread keeps waiting. This happens for the consume-queue fetch, for framework initialization and for JS execution, and the thread can stay stuck indefinitely. No reply can arrive over a dead session, so these calls should give up once the session is gone and return a failure or empty result to their caller. That way the app is not frozen while debugging against a server that disconnects.

Right now, getConsumeQueue, initFramework and execJs each send a request through sendMessage and then loop on mLock. Each pass checks for a result and otherwise calls mLock.wait(1000). sendMessage quietly drops the message and returns 0 when mSession is null or not open, and the callers still go on to wait. When the connection fails, the failure handler sets mSession to null under the lock and calls notify. A woken waiter, though, just checks the result again and goes back to waiting. So a closed session means nobody will ever write a result, and the thread spins forever.

The simplest fix is to check the session inside each wait loop, after the result check and before waiting. If mSession is null or !isOpen(), the call returns at once. getConsumeQueue returns "[]", an empty queue. initFramework and execJs return -1, which should read as failure next to the int they parse from a reply. The check goes after the result check so that a reply which already arrived still wins over a close that happens later. I am not making sendMessage report failure and having callers skip the wait: the session can also close after the send has succeeded, so the loop itself has to notice the close. The 1000 ms timed wait together with the notify in the failure handler means a waiter sees the change fairly quickly. I also need to update the comments on the class, on sendMessage and in the failure handler to describe this behavior.

Tests should cover three cases. First, each blocking call returns its fallback value when the session is closed mid-wait. Second, a result that is already set is returned even if the session is closed. Third, calls made with no session at all return at once instead of hanging.